Counted repeats of a sequence group go wrong when the group can match empty or when the count is zero. For example, (a?){2} should match "a", because one copy may match nothing, but today it fails. (ab){0}c should match only "c", yet it accepts "abc". The repeated group must behave like a correctly unrolled bounded repeat. A copy that can match nothing may be skipped, so the match may begin or end at any copy. A zero count must contribute nothing at all. This matters because optional or empty-capable groups inside bounded repeats are common in real patterns.

In SequenceNode's compile, a range that is neither a simple star nor a plus is unrolled copy by copy. m_firstPosition takes the first copy's first set. After each later copy, lastPosition is replaced by that copy's m_lastPosition, so only the immediately previous copy's ends feed into the next copy. That is correct only when no copy can be empty. With a nullable copy, such as (a?){2} on "a", the match can end inside copy 1, skip copy 2, and still finish. It can also start at copy 2 after an empty copy 1. The plain assume drops the earlier ends and never widens the first set. For {0}, the single compiled copy still leaves its first and last positions on the node, so the copy is entered as though it were required.

I compute canBeEmpty as the conjunction of isNullable over the m_count children, since a sequence copy is empty only if every child is. The per-copy step then depends on it. When it is true, last accumulates all earlier ends and the copy's firsts join m_firstPosition. Otherwise last is simply replaced. ChoiceNode needs the same step, with its own canBeEmpty computed as a disjunction over the alternatives, so I put the shared step in ContainerNode as nextCopy rather than duplicating it. Tacking a union on at the very end would not be enough, because the follow links for each copy are built from last as it goes. The final copy's firsts also have to join m_firstPosition in the optional tail when the copy can be empty. For m_maximum of 0, I clear both first and last sets, so the copy stays compiled but unreachable.

Tests should pin down that (a?){2} matches "a". They should also check that (ab){0}c rejects "abc" and accepts "c", and that the choice counterparts (a|b?){2} and (a|b){0} behave the same way.